The boolean that every API loader passes as the second argument to HttpCallback has a different name in each file: refresh, isShowToast, isShowError, showErrorToast. This misleads callers about what it controls. It should carry one consistent name that says it governs the loading indicator.

In searchInviters the flag is called refresh and is forwarded untouched, together with listView and resultCallback, into the HttpCallback constructor. The @params line in the javadoc also says refresh. Sibling loaders forward the same argument in the same position but call it isShowToast, isShowError or showErrorToast. A reader can't tell whether passing true refreshes the list, shows a toast or shows an error. Going by the shared callback, it probably drives the loading indicator, so I'm settling on showLoading everywhere. I'd still like to confirm that against HttpCallback's own parameter name.

This is only a rename. The URL, the uid and key parameters, parseResponse and the call to HttpCallback all stay as they are. Java call sites pass arguments by position, so callers don't need to change. Comments and @param tags that mention the old names do need updating, though, including the @params line here and the comment in SchoolTermNameList. A compile and a smoke check that the loading indicator still appears are enough; no behaviour changes.